FileDownloader refers to its HTTP client, file helpers and Kotlin function and unit types only through short, unclear aliases such as d0_2, g0_2, j0_2, p_2, w_2 and h_2. Nobody can tell from reading it which library call does what, and it does not line up with the rest of the codebase, which is moving to the real OkHttp, Kotlin and utilcode names. I want the downloader written against those real APIs, with exactly the same behaviour: resumable Range requests, progress reporting, the early return for files that already exist, and the result callback.

Today download picks a file name, either from downloadNameTmp or from h_2.m(url). It resolves the target path through DownloadFile2. If rename is set and h_2.q says the file is already there, it returns 200 without fetching anything. Otherwise it prepares the target and builds a request through g0_2.a_2 with a Range header of "bytes=<offset>-". It runs the request on a d0_2 client and takes the body as a j0_2. It computes startOffset as one body value plus the file offset, then streams the body into the file through a ProgressAdapter. The callbacks are typed as p_2 with a w_2 return, and the companion takes a g_2 marker.

The need is readability and consistency. From the call shapes these are OkHttp's OkHttpClient, Request, Request.Builder and ResponseBody, Kotlin's Function2, Unit and DefaultConstructorMarker, and utilcode's FileUtils. The fluent chain i(url).a(name, value).b() matches url, addHeader and build. Calling a(request), then n(), then g() matches newCall, execute and body. On the body, n() feeds the length arithmetic and g() feeds the stream, so they are contentLength and byteStream. On h_2, m is the file-name lookup and q is the existence check. The other files moving in step use the same Kotlin names (Function2, Unit, DefaultConstructorMarker), so I use the same names here to keep everything uniform.

I keep this a pure renaming and avoid restructuring: no switch to enqueue, no use-based closing of the response, no change to how startOffset is computed. A rename that also changes behaviour is harder to review, and the doc comments describe the current contract precisely. They say the second onProgress value is fixed per download, any exception yields 400, and download$default's mask handling works as described. All of that has to stay true. The existing try flow, the status handling and the download$default body stay as they are; only the parameter types become Function2.

Things to check: every mapping must line up exactly. addHeader keeps the header as given, and swapping in a different builder method could change that. The header text and the offset expression stay character for character. The body may be null, and the existing null check on resp still guards it. Callers that pass lambdas as the old p_2 type probably need the same migration, and that still needs a look across the project. The Companion constructor signature changes type too, so anything constructing it with a marker argument must follow.

A test should pin the observable contract. With rename true and an existing target, the result is 200 and no request is made. The Range header carries the current file offset. The second value passed to onProgress equals the body's content length plus that offset. onResult receives 200 with a null exception on success and 400 with the exception on failure. download$default with mask 40 should call through with rename true and a null downloadNameTmp while keeping both callbacks.